The onboarding card screen still pages its cards with the legacy ViewPager, while the "what's new" welcome widget is moving to ViewPager2. The onboarding screen should page its cards with ViewPager2 too, so both card carousels share one paging component. The circle page indicator must still track the current card, and the onboarding flow should look and behave as it does today.

Today OnBoardCardActivity keeps a ViewPager field, casts R.id.pager to ViewPager in findViews, sets an OnBoardAdapter built from boardingDetails, and passes the pager to circlePageIndicator.setViewPager. Page changes reach the activity through circlePageIndicator.setOnPageChangeListener(this), and setCurrentItem(0) starts it on the first card. I am switching the field type and the cast to ViewPager2 and binding the indicator through its ViewPager2 entry point, setViewPager2, the same call the welcome widget uses. The adapter creation, the listener wiring and the initial setCurrentItem(0) stay as they are.

The cast only holds if the pager view in the onboarding layout is a ViewPager2, so that XML has to change with it. ViewPager2's setAdapter takes a RecyclerView adapter, so OnBoardAdapter probably needs converting and still needs a look. The old ViewPager import stays because the activity probably still implements its OnPageChangeListener interface through the indicator. The welcome widget registers an OnPageChangeCallback directly, and I still need to check that setViewPager2 forwards page selections to this listener. A test should confirm that swiping cards moves the indicator and triggers the activity's page-change handling, including for the first card.